When sending SOL fails with error code 10005 or 8005, the Solana send callback should log the user out, the same way the other wallet send flows do. After a send succeeds, the recent address should be saved through the fragment's typed binding and view model, not through untyped casts.

In SolSendTransactionCallback, the error handler shows a toast. For codes 10005 and 8005 it also launches a coroutine in the fragment's lifecycleScope that calls SolSendTransactionCallbackCoroutine(), which is a one-off helper for this callback only. The EVM, NFT and Sol NFT callbacks each use their own logout lambda or helper too. I want them all to call the shared WalletLogoutCoroutine2().logout(), so the behaviour on session errors is the same everywhere. The condition stays exactly 10005 or 8005. Any other code still only shows the toast.

On success, the address is read by casting fragment.binding to WalletSolSendBinding and fragment.viewModel.value to SendAddressViewModel. This probably means binding and viewModel are exposed with loose types. Since the fragment's binding is typed, I can read etAddress directly with getTextOrDefault(""). I also need to confirm that viewModel is typed as SendAddressViewModel. SendAddressViewModel's live data is also being given concrete types. A test should check that logout runs only for those two codes, and that the recent address is saved only when the hash is not empty.